Several abstract test bases (SignedInTest, MemberTest, EventsBase) each carry their own copy of the helpers that let a list draw a frame and fetch a row view. The copies have drifted apart: only MemberTest's version scrolls the list to the wanted position first, so the others can wait in vain for rows that are off screen. The tests should share one helper that behaves the same everywhere and reliably returns rows further down a list.

Right now SignedInTest defines frame(), which idles the main looper for 50 ms, and row(RecyclerView, int), which keeps calling frame() until findViewHolderForAdapterPosition returns a holder. EventsBase has the same pair. MemberTest has a third copy whose row() calls scrollToPosition first. Without that scroll, a position beyond the visible area never gets a view holder, and waitFor probably just times out. Fixing each copy on its own would leave three versions free to drift again.

All three classes extend AppTest, which already holds shared helpers such as start(), so I'm moving one frame() and the scrolling row() there as protected static methods. AppTest then needs imports for View, RecyclerView and Duration, and each subclass drops imports that are now unused (Looper, RecyclerView, Duration in SignedInTest). The subclasses keep their own icon() helpers, which differ slightly in parameter name, so I'll leave those alone. Scrolling to a row that is already visible should do no harm. For testing, the existing list tests in the signed-in and events suites should still pass, and a test that reads a row below the first screen shows that the scroll now applies to every base.